In the free-series favourites list, a row reused after showing an open series (status 0) keeps that series' episode subtitle and free-until text when it is recycled for a series whose free period is over. Each row should show only its own data. A favourites adapter built with no episode list should report zero rows rather than fail.

In getView the adapter sets the cover and title on every call. It writes shortTitleView and freeUntilView only when episode.status is 0, and it does not clear them otherwise. A convertView that last held a status-0 row therefore carries its subtitle, and maybe its free-until text, into a row whose free period has ended. The fix is to reset both texts to empty before the status check, so the status-0 branch fills them in again. I prefer this to adding else branches: the reset is a single step, and it also covers the case where status is 0 but free_to is null and the free-until text is never written. I'm also making getCount return 0 when episodes is null, so an unset list doesn't throw.

The test builds two rows, one free until three days from now and one free until three days ago. It runs each through updateStatus and renders the second into the first's view. It should pin down that the short title and the free-until text come out empty.